For guests, the history screen can load the same page of seen quizzes twice when a second load is triggered before the first local-database read is under way. Rows and day headers then come out duplicated. Each page should load exactly once.

In HistoryFragment's load path, logged-in users get their page from an Ion request, and the state object from singleton.getKey(this.url) holds that request in `loading`. Guests take the other branch. It only starts a GetHistoryAsync task over the Room history DAO, at an offset of (paged - 1) * 20. Until that task gets going, `loading` probably stays empty. Any guard in load() that checks `loading` therefore lets a second call through, for example from scrolling, a resume, or the tab becoming visible. That second call starts another task for the same page, and the results are appended twice.

My fix is to put a fresh SimpleFuture into `loading` just before executing GetHistoryAsync, so the branch counts as busy right away. I am not adding a separate boolean flag, because the existing guard already reads `loading`. I still need to check that GetHistoryAsync later replaces or completes that future, so a guest does not stay stuck in the busy state, and that an error path clears it. A test should seed two entries on different days, open history, and expect exactly four rows in order: "Dzisiaj", the first post, a second day header, then the second post.